With a fixed aspect ratio such as 16:9 selected in the crop panel, dragging a corner of the crop frame inward can shrink the frame too far, so its shorter side ends up smaller than the touch area around the corner handles. The frame then becomes hard or impossible to grab again. When a fixed-ratio crop is shrunk, the shorter side should stop at twice the corner touch radius and the chosen ratio should still hold. This needs a regression test so the behaviour stays in place.

The existing tests here drive the crop panel through its filter recycler and read the resulting content area with getContentMatrix. The free-ratio test checks that the content matches the frame. Nothing covers the lower limit of a resize under a locked ratio. I suspect the limit that applies to free cropping is either missing or applied per axis when the ratio is locked. In that case one side hits the minimum and the other side is then derived from the ratio, which can leave the shorter side below the minimum.

I plan to pin this down with a Robolectric-style test. It opens the crop feature and picks the 16:9 item, at position 7 in the list. It reads the crop bounds as a RectF. It then sends an ACTION_DOWN on the bottom-right corner of cropControlView and waits a bit longer than TouchGestureBase.tapTimeout, so the gesture counts as a drag and not a tap. Finally it sends an ACTION_MOVE to the top-left corner and idles the main looper. Dragging one corner all the way onto the other is the extreme case: with no limit, the frame would collapse to zero size.

The assertions are that content.height equals 2 * CropController.touchRadius within half a pixel, and that width/height stays 16/9 within 0.01. For 16:9 the height is the shorter side. Using touchRadius from the controller rather than a hard-coded number ties the test to the real handle size. If the controller does not yet expose that constant publicly, it will need to.